Several comments in TableMenu refer to methods by short names like K() and v_() that appear nowhere in the code. A reader cannot match them to anything. The comments should name the methods they describe, dismiss() and show(), so they explain the code correctly.

In TableMenu, the comment above the lobbyButton wiring says LobbyListener does not call K() on the menu. The comment in show() says focus returns to Leave every time v_ runs. Neither name matches anything the file uses. The code calls menu.dismiss() in CloseMenuListener, and the override is show(). So the comments point at identifiers a reader cannot find. I am fixing only the wording: K() becomes dismiss() and v_ becomes show(). Behaviour does not change. The same stale naming shows up in comments elsewhere, such as CloseMenuListener, the chip-stack comparators, LeaveTableDialog and PokerTableController. Those get the same treatment so the terms stay consistent.

I am not rewriting what the comments claim, only the names in them. Whether LobbyListener really avoids calling dismiss() still needs a look in its own class. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.